The JavaScript bridge's file API no longer builds against the project's current modules. Its downloader, networking, file, permission and page-control dependencies have moved or been renamed. Several calls in it use short, unclear identifiers, and it still references a file-chooser screen that is gone.

Every bridge method needs to compile and keep working as it does today. That covers downloading (including the resume-failure fallback and the one-time retry), opening, copying, deleting, sizing and renaming files, choosing files, taking screenshots and writing operation logs. Web pages depend on all of these, so none can silently break.

Today the download method in IOApi builds its task through a builder with unreadable names (c_2, a_2, g, h, f). It enqueues a speed-aware listener on that task. In connectTrialEnd, a task whose connection count is already 1 is left alone. Otherwise, unless the response is a 416, the task is tagged "redownload" and cancelled. In taskEnd, an ERROR caused by a 416 or a 412 precondition failure falls back to Downloader through an Rx chain whose operators are just as unclear. A task tagged "redownload" is cleared from the dispatcher and the breakpoint store, then rebuilt with one connection and re-enqueued. The other end causes are COMPLETED, SAME_TASK_BUSY and CANCELED. These open the file, delete the stale file and retry, or clean up.

The sibling files (UpdateChecker, DownloadPresenter, CameraCapture) are already moving to the okdownload types and to io.reactivex by name, and this file has to follow. The mapping I'm using:
- builder methods become setMinIntervalMillisCallbackProcess, setPassIfAlreadyCompleted, setHeaderMapFields and build
- k becomes enqueue, N becomes setTag, i becomes cancel, J becomes removeTag
- O().c(1) becomes toBuilder().setConnectionCount(1)
- x becomes getSetConnectionCount, B becomes getTag, c becomes getId, m becomes getFile
- the two exception checks become ServerCanceledException.getResponseCode and ResumeFailedException.getResumeFailedCause against RESPONSE_PRECONDITION_FAILED
- the Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe

I want to keep the control flow exactly as it is. The retry ordering matters: cancel in the dispatcher, remove the breakpoint, rebuild, clear the tag, re-enqueue. If that ordering changes, the task either loops or resumes from a bad breakpoint.

The other breakages are renames in neighbouring modules:
- OkHttpUtil, ResponseCallback and FileSizeUtils move to app.net, app.core.callback and app.base.util.
- Where the file calls HttpClient.request, it should go through PluginRouter.invoke with the same provider names and arguments.
- PageControl's getCurrentActivity becomes getActivity.
- PermissionUtils.checkPermission becomes hasPermission, and REQUEST_CODE_STORAGE becomes REQUEST_STORAGE.
- FileSizeUtils.deleteFile becomes delete.
- AppCore.isEpointApp becomes isBelongApp.
- The Downloader fallback moves to download2, and its progress object's getFilePath becomes getPath.

I'm inferring the last ones from the current module APIs, so I still need to check that download2 returns an Observable with that progress type.

The riskiest change is in chooseFile. FileChooseActivity is going away, so the single-select branch has to use FileChoose2Activity too. I'll pass 0 for multi and true for the same second flag the multi branch uses. That only preserves behaviour if FileChoose2Activity treats 0 as single selection, and I need to confirm that in its startForResult. Also, the event hookup on the WebLoaderControl changes from sendEvent to registerEvent. The intent is to bind the "OnChooseFile" result to the callback port, so the chooser result reaches the page. I should check that this is what registerEvent actually does.

Some edge cases need care. getSetConnectionCount can be null, so the null check before comparing to 1 stays. getTag can be null, so the tag check stays guarded. On the fallback path, filePath is a field on the listener, and it is set from the main-thread subscriber. Cancellation and SAME_TASK_BUSY both delete the partial file only when it exists.

For tests, I want coverage of a normal completed download that opens the file. A 416 or 412 error should route through the Downloader fallback. A trial connection that triggers "redownload" should re-enqueue exactly once with a single connection, and never a second time. The file chooser should start FileChoose2Activity in both single and multi mode and deliver its result through the registered event. The copy, delete, size, rename, open and screenshot paths should still use the renamed permission and activity accessors. The operation log should still reach the dailyrecords provider.